The launch screen has three small robustness problems. When the crash log cannot be read, the upload is still sent without a "file" entry, which means an empty request goes out. The delayed navigation posts to a freshly created Handler, so the activity has no hold on that pending callback. The download-status check leaves its DownloadManager cursor open. I want a failed log read to send nothing and keep the log, the navigation to use the activity's own handler, and the cursor to be closed after use.

In uploadFile, the log contents go into params inside a try block. Both FileNotFoundException and IOException are only printed, and execution then falls through to mHttpUtil.sendCrashLog. The request goes out with no "file" entry, which does nothing useful. If the success path clears or deletes the log, which is probably the case, the unread log could also be lost. The simplest fix is to return from each catch. Then nothing is sent and the log stays for the next launch, and navigation is unaffected because the upload never gated it. I also need to update the comment above the check, since it currently promises the opposite behaviour.

The delayed jump to guide, login or main is posted through new Handler(). The activity cannot cancel or track that callback. Switching to the existing handler field lets any cleanup that already targets that handler cover it too. I still need to confirm that the field exists, where it is initialised, and whether it is cleared when the activity is destroyed. For the download check, the cursor is queried and never closed. I store the boolean result, close c, and return the stored value, so both the empty-cursor case and the URI-mismatch case still return false. Tests should pin down three things: no sendCrashLog call when reading the log throws, the navigation still firing once after the delay, and the cursor being closed whichever way the check resolves.